Three places in SQLiteBADepositBL copy a BADeposit into a new BADepositBase with ObjectFieldCopier.copyFields. Each one then casts the result back to BADepositBase. The cast looks redundant, because the target object passed in is already a BADepositBase. These casts add noise, make long lines longer, and probably show up as redundant-cast warnings. I'd like these call sites cleaned up so the assignment reads directly. The save, insert and sync behaviour must stay exactly the same.

Each of the three methods builds a fresh BADepositBase, passes it with the BADeposit to ObjectFieldCopier.copyFields, and casts the result to BADepositBase. Two of them also spell the type out in full, vn.com.cyretro.qlnh.mobile.entities.entitiesbase.BADepositBase, both in the cast and in the constructor. The second uses the simple name. The cast only makes sense if copyFields returns Object. I'm treating it as redundant, which holds only if copyFields is generic and returns the type of its first argument. I still need to check that signature, because if it returns Object, dropping the cast won't compile.

The fix is to drop the casts and assign the result straight to the local BADepositBase. I'm deliberately leaving the fully qualified constructor calls as they are. Shortening them is tempting, since the second method shows the simple name resolves here, but that is a separate clean-up. It is unrelated to the cast. I'm also not using a warning suppression, because that would hide the noise rather than remove it.

Behaviour should not change at all. The same object is created and filled, and the same DB calls follow. Those are the isSaveBase branches in the first and third methods, and BADepositDB.getInstance().insert in the second. The transaction handling and the exception handling with CommonUtils.logException stay as they are. Nothing else needs to change. The main check is that the project still compiles without the casts. Existing tests, or a quick test that copying a BADeposit yields a BADepositBase with matching fields, should still pass and pin down that the copied object reaching the DB layer is unchanged.